Reading the bundled placementId.json from assets leaves its reader and the underlying asset stream open after the contents are read, and open if a read fails partway. The file should always be closed once loading ends, so repeated config loads do not leak file handles.

Right now, when placementJson is null, AdConfigUtil opens "placementId.json" from assets, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. The reader is never closed. On success the stream simply stays open. If readLine throws, the catch prints the stack trace and yields null, and the stream is still left open. Probably nothing else ever closes it.

I'll wrap the BufferedReader in Kotlin's use block and make the built string the block's value. That closes the reader, and with it the inner stream, on both paths. The outer try/catch stays as it is, so failures still give null. I prefer this to a finally block with manual close calls because it is shorter and keeps the expression form that assigns jsonString. A test should check that a normal load still returns the same concatenated text, and that a failing read still gives null.